The keyboard screen's start mode is read from a static field `D` on a helper class `r` in package `a.b.k`. That class mixes unrelated things: the start mode, a null check and the WAV conversion. The start mode should live with the rest of the app-wide state under a readable name, and the helper class should go away.

The fragment checks `r.D` against "start" and "harmo" when it sets itself up. On "start" it loads the recordings and hides the progress bar. On "harmo" it only hides the bar, and it hides the bar again after both branches. The field's comment says nothing sets it yet, so neither branch runs. The problem is that `r` is an opaque grab-bag. `AppState` already holds `recordsType`, a cross-screen flag of the same kind, so the mode belongs there as `keyboardStartMode`, keeping the "" default. Keeping the empty default matters, because a null would make `.equals` throw.

I'm leaving the branch logic and the redundant hideProgress calls untouched, since this is a move, not a behaviour change. The other users of `r` need new homes too. `m` is really just `Objects.requireNonNull`. `W0` and `y` move into a WAV helper in the recording package, and every caller needs updating so the old class can be deleted. A test should confirm that with the default value neither branch fires and the progress bar still ends up hidden.